The follow-edit UI test does not drive the list the way a user does. Its drag sends several moves to the same offset instead of a growing one, and its remove and add taps send only a finger-up. It also picks the add button by a row position that may no longer hold D once C is removed. The test should use realistic gestures and the right rows, so it reliably checks reordering, removing, adding and saving followed tags.

Today the drag in `dragRemoveAddAndDoneSaveTheFollowedTags` puts a down on A's `handleView`, then four `ACTION_MOVE` events all at `a.height * 0.4f`, then an up. The finger never goes further than that first offset, so whether A gets past B depends on how the move offset is read rather than on a real drag. I make the offset grow with each step, `a.height * 0.4f * step` over three steps, so the finger ends about 1.2 row heights down, enough to cross B without reaching C. The assertion that the followed rows read B, A, C stays as it is.

Remove and add are "tapped" with a lone `ACTION_UP`. A click listener probably ignores an up with no down before it, so I add a small `RecyclerView.tap(view)` helper that sends down then up, reusing the existing `touch`. Then the index. Once C leaves the followed section, the rows above D probably shift, so D's `addView` sits at child 5, not 6; the final assertion on the full row list checks this. I leave the Done menu click and the save check alone. The `FillSpace` test is being moved to the Resource-based transform call, probably because of a Glide API change, so both tests need to pass together.